The generated code is hard to read because many method parameters and locals have cryptic abbreviations. Examples are the `func_227424_a_` overrides in the HeavenX biome (`ww`, `bp`, `bpr`, `sbc`, `mbb`) and similar names in sibling biome, entity and model classes. These should be renamed to descriptive names with no change in behaviour, so maintainers can follow what each override does.

In HeavenXBiome there are two overrides of `func_227424_a_`. Each takes an `IWorldWriter`, a `BlockPos`, a `BooleanProperty`, a `Set<BlockPos>` and a `MutableBoundingBox`. Both ignore the boolean property and delegate to `func_227423_a_` with the default state of `Blocks.field_150350_a`. The parameters are named `ww`, `bp`, `bpr`, `sbc` and `mbb`, which say nothing about their roles. The first override also has a comment that refers to `bpr` by that opaque name. I'll rename them to `world`, `pos`, `booleanProperty`, `changedBlocks` and `box`, and update the comment to match. I'm not renaming the `func_` methods themselves. They override parent methods, so their names have to stay as they are.

The same cleanup belongs in the matching overrides in BaguetteOBiome. It also applies to the attribute builder local in MrFishCivilianEntity and the `bone2`/`bone3` model fields in the renderers. Those fields become `leftleg` and `body`, and the MrFish model's `right` becomes `rightleg`. Because RenderersTest looks up leg fields by name through reflection, it has to change too. It can then use fixed "rightleg" and "leftleg" names and drop its per-model parameter. Parameter renames inside the biome classes change no behaviour. Existing tests should pass unchanged there, so nothing new needs pinning down.